The sprite classes use odd numbered names for their size accessors. Sprite2 exposes getWidth2 and getHeight2, and subclasses such as CardButton override them. Nearby code is full of similar leftovers like canvas1, b1, p1, n1 and index2. These names say nothing about what the methods or variables are for, and they make it harder to see which size call a subclass is overriding. I want the accessors to carry plain width and height names across Sprite2 and its subclasses, and the throwaway local names replaced with meaningful ones. Behaviour must not change.

Sprite2 calls its size accessors in many places. The constructor uses them to centre the sprite on (x, y) and clamp it inside the view. They also feed getBounds, the src rect in draw, the text centring in draw, and contains. Each accessor returns the bitmap's width or height when a bitmap is set, and falls back to something else otherwise. AnimatedSprite and LabeledTile call the accessors for their own bounds and labels. CardButton overrides both to return its stored width and height fields. The only problem is naming. The trailing "2" carries no meaning, so I am renaming getWidth2 and getHeight2 to getWidth and getHeight.

The rename has to be done everywhere at once. Java resolves overrides by name. If Sprite2 renames its method while CardButton keeps overriding getWidth2, then CardButton's @Override fails to compile. Without the annotation, the override would silently stop applying, and CardButton's bounds would fall back to Sprite2's own size accessors. So the Sprite2 declarations, every internal call, the CardButton overrides and the calls in AnimatedSprite and LabeledTile all change together. The comments that name the accessors need updating too. One sits in the Sprite2 constructor and notes that subclass overrides run before subclass fields are set. The other is in CardButton's constructor, about width still being 0. Both stay true after the rename, but they must name the new methods. Other subclasses or callers may still use the old names, and I need to search the project for them. Whether any superclass of Sprite2 already defines getWidth or getHeight with another meaning also still needs checking.

While I am in these files, I am also tidying the related throwaway names. In the draw overrides, canvas1 becomes canvas. In LabelSprite, index2 becomes id and b1 becomes bitmap. In PuzzleGameView, b1, p1 and n1 become drawable, arcPaint or particle, and totalRegs. JsonUtil.getString2 moves to getString, which touches JsonUtil as well.

Behaviour should be identical after the changes. A test should check three things. A CardButton built from a Rect reports getBounds matching that rect's width and height, which proves the override still takes effect. A bitmap-backed sprite near the left edge still clamps posX to 0. And contains gives the same answers at the bounds as before.